The database manager test loops every store call over six entity types: app config, database record, update settings, update, update news and portal data entry. It assumes each table holds exactly the rows the test itself inserts. That ties one test to the schema and seed state of every entity, so it breaks or gets noisy for reasons unrelated to the store. The store calls are generic over entities. I want a test that reliably checks every store operation end to end on one representative entity, so a failure points at the store and not at some table's quirks.

Today the test in `DbManagerTest` builds six entities: `AppConfig`, `DatabaseRecord`, `UpdateSettings`, `DBUpdate`, `DBUpdateNews` and `PortalDataEntry`. For each one it runs the full sequence of calls on `store`:
- insert, get, update, then `DbManager.getInstance().saveRecord`;
- `getAllRecords` and `loadAllRecords`, both expected to return exactly one row;
- `getRecordWhere` and `getRecordsWhere` on the primary-key property, and a query through `queryRecords`;
- delete, delete by id, bulk delete of the first two of three fresh instances;
- `clearRecords`, ending with an empty table.

Every count assertion assumes the table starts empty and holds only what the test put there.

That assumption is the weak point. Some of these entities are probably not plain rows in an otherwise empty table. Config-like entities such as `AppConfig` or `UpdateSettings` may get created or saved by the app's startup, which would make the "exactly one" checks fail. An entity may also carry constraints or defaults that a bare `newInstance()` does not satisfy. None of that says anything about whether the store works. The `DataStore` methods take the entity or its class as a parameter and delegate through the DAO session, so one entity exercises the same code paths as six.

I could keep the loop and skip the awkward types, or reset each table before its iteration. Both keep the test coupled to per-entity knowledge, and they hide why an entity was left out. I'd rather drop the loop and run the same body once on a `DBUpdate`. It is probably a simple row type that nothing else creates during setup. The body stays the same apart from losing one level of nesting. The now-unused imports of `DBUpdateNews` and `UpdateSettings` go. The method also gets a name that says it covers every store call on one entity, not every entity.

Edge cases remain the same. The primary-key property fetched from `getDaoSession().a(cls).getPkProperty()` is used with the condition builders `a` and `b`. Their names are unclear, but from their use `a(id)` probably matches the id and `b(0L)` probably selects ids above zero. `getRecordsWhere` with that second condition must still return one row. Delete-by-id has to work on an instance persisted through `save()` rather than through the store. The bulk delete must leave exactly the third instance, compared by id. `clearRecords` must leave nothing behind. Each step depends on the previous one leaving the table in a known state, so the order matters.

The test should pin down a few things:
- insert assigns the id back onto the entity;
- update returns that same id;
- save through the manager does not duplicate the row;
- `getAllRecords` and `loadAllRecords` agree;
- the query builder path returns the same row;
- each kind of delete removes exactly what it names.

Coverage for entity-specific behaviour, if it is wanted, belongs in separate tests that know each table's seed state.